The position-detail page loader refers to the RxJava observable type as a bare `n`, both in its imports and in the signature of its page-fetching function. That name is unclear and does not match the real RxJava 2 API. Callers and readers should see the library's actual `Observable` type so the code reads correctly and builds cleanly.

PositionDetailPageLoader takes a `pageFetcher: (Int, Int) -> n<HttpResult<PerpetualTrialPositionDetailPager>>` and imports `io.reactivex.n`. The name `n` is unclear. What's meant is RxJava 2's `io.reactivex.Observable`, which is the type Retrofit-style API services return and which the fetcher is presumably built from. Other files refer to the same type the same way, and use odd member names like `EventBus.getDefault().n(...)` where `post` is meant. So I'm fixing this consistently across the dialogs and controllers rather than adding an alias or a wrapper type, which would keep the confusion alive.

In this file the edit is only the import plus the parameter type. Behaviour, paging and the `total` bookkeeping stay as they are. Whoever constructs this loader has to pass a lambda returning `Observable`, and those call sites probably already do once the API service is typed properly, but they still need a look. The check that matters is compilation: the project builds, and a paged load still subscribes to the fetcher's result.